The preference helper is reached through several differently named accessors: readValue and writeValue in some places, getString in others. Callers such as the invite handling should use one consistent read and write pair, so that every stored flag and code goes through the same path and the helper is easier to follow and test.

Right now InviteHandler reads the pending invite code under "iv_code" with PrefReader.readValue. It writes it with writeValue when a link carries an "iv" query parameter. After a successful request it clears the code to the empty string, and the length check treats that as no pending invite. The behaviour here is fine. Only the accessor names differ from the rest of the project, so I'll switch the three call sites to PrefReader.read and PrefReader.write. The key, the value and the secret argument stay as they are. I'm not changing logic, so the iv != null and length checks remain.

The same rename has to reach the other callers. TicketHelper's make_shortcut flag and RewardLauncher's ticket_reward flag move to the same pair, and HttpConnection's getString call for local_lsik becomes read. The other callers of the old names still need a look before those names go away.

A test should pin down these points:
- A written value reads back unchanged.
- A key that was never written reads as the empty string, which these callers depend on.
- Reading with a different secret gives the empty string.
- The stored file does not hold the value as plain text.
- A named store is kept separate from the default store.
- clear empties the default store and leaves the named store alone.